Playback reporting builds the fatal and non-fatal error name lists through small in-house collection helpers (a list limiter and a size-or-default helper) that duplicate what the Kotlin standard library already provides. Other parts of the app use similar duplicated helpers for building lists and for null-tolerant equality. These wrappers are one more thing to maintain and one more place where behaviour can drift. The reporting code should rely on the standard library's collection functions. The reported lists must still keep the most recent error names, capped at the configured fatal and non-fatal limits.

In the stats reporting path, PlaybackStatsListener maps each ErrorEntry in playbackStats.fatalErrorList and nonFatalErrorList to a name. A PlaybackException gives its error code name. Any other exception gives its class's simple name. The name list is presized with CollectionUtils.sizeOrDefault and then cut with ListOps.limit, using reportingSetting.getFatalListLimit() or getNonfatalListLimit(). The result variables are already called takeLast and takeLast2, so the intent is probably to keep the tail of each list, which means the newest errors. I still need to confirm that ListOps.limit really keeps the tail and not the head before I treat the two as interchangeable.

I plan to call the standard library directly. The initial capacity will come from CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the real size for a Collection and 10 otherwise. The cut will use CollectionsKt.takeLast(list, limit). Note that the argument order flips compared with ListOps.limit, which takes the limit first. I will update the nearby comment so it names takeLast. I am choosing the standard library over keeping or fixing the local wrappers because the same replacement is happening elsewhere. ComposeHelpers.listOf becomes CollectionsKt.listOf in MatchTabs, SportsUiLambda, MatchEventsPanels and UiHelpers. ObjectUtils.areEqual becomes Intrinsics.areEqual, and ObjectUtils.clip moves to Clips.clip. Once every caller is moved, the old helper classes can probably go, but I need to search for any remaining users first.

There are edge cases to check. takeLast throws IllegalArgumentException for a negative count, so I need to check whether the settings' limits can ever be negative, for example from remote config. A limit larger than the list returns the whole list, and a limit of zero returns an empty list. A test should feed more errors than the limit and assert that exactly the last N names come back in their original order. It should also cover a limit of zero and a limit larger than the error count, and include both a PlaybackException and a plain exception to confirm the naming rule.